The wrong-word review screen has small readability problems. The `refreshList` parameter is misspelled as "tartgetCount", and the name suggests a count even though the value is a scroll position. There are also throwaway local variables that only get returned or passed on once. Tidy this so the code reads clearly, and keep refresh, scroll and row display behaving exactly as they do now.

Today `refreshList(int tartgetCount)` reloads the records through `QuizRecordLoader.loadRecords` and builds a fresh `WrongWordAdapter`. It clamps a negative value to 0, because deleting the first row arrives as -1, and then calls `scrollToPosition`. The argument is a row index, not a count, so I'm renaming it `targetPosition`. The clamp condition and the scroll call stay the same. In the adapter, `onCreateViewHolder` stores the new `WordViewHolder` in a local only to return it, and the bind code builds a `count` string only to hand it to `countText.setText`. I'm inlining both. The row still shows "-" followed by the page number. The name `countText` for the view stays for now. Renaming it would reach into `WordViewHolder` and possibly elsewhere, which is broader than this cleanup.

The parameter rename only touches the signature and body. Java callers pass values by position, so call sites shouldn't need edits, though I'll search them anyway to be sure nothing relies on the old name in comments. This matches similar tidying elsewhere, such as inlining the title from `buildTitle` into `initScreen`. Nothing here changes behavior. A test worth pinning down: after deleting the first row, the refreshed list scrolls to position 0. Also, a row for a word shows "-" plus that word's page.